The page-sync thread still writes its local record through an old record-writing helper, referenced from a different package and under a generic "write" name. Other parts of the app have moved to one shared helper in the app's utility package, which names insert and update of a mark separately. While this thread stays on the old helper, that helper cannot be retired, and readers cannot tell at a glance whether a sync result inserts a row or updates one. The page-add thread should use the shared helper, with no change to what gets recorded.

Right now `PageAddThread` imports `RecordWriter` from the `record` package and calls `RecordWriter.write` in three places. The first is the `JSONException` handler, which records the page with sync flag 0. The second is the success branch, which first sets `saveTask.pageId` from `callBack.getInfo()` and then records with flag 1. The third is the fallback branch, which keeps the old pageId and records with flag 0. Each call is followed by a `SyncEntry` posted through `EventDispatcher`, and that event carries the same flag.

The rest of the codebase is converging on `app.util.RecordWriter`. It has an insert operation for rows that do not exist yet and an update operation for rows that do. `MarkQueryCallback`, `NoteSaver` and `PreferenceCallback` are already moving their old `writeRecord`/`updateRecord` calls to the update form and their `insertRecord`/`writeRecordWithCallback` calls to `insertMark`. This thread only runs after a page already exists locally: the pageId is either a placeholder or a server ID. So all three calls belong on the update path, not the insert path, and the import simply points at the shared class.

I am keeping the argument list exactly as it is. It is the listener, a null callback, the parsed `pageIndex`, title, content, book, author, pageId, the flag, chara, -1 and -1, which is twelve positional values, the same count the update calls elsewhere pass. Swapping the method while reordering arguments would hide behaviour changes inside a rename. I still need to confirm that the shared update method reads these positions the way the old `write` did. That matters most for the integer in the third slot and for the strings that follow, because the callers in `MarkQueryCallback` put a type and a timestamp in slots where this thread passes book and author. `Integer.parseInt` on `pageIndex` and `syncId` keeps its current behaviour. Once no caller is left on the old `record` package class, it can probably be deleted, but that needs a project-wide search first.

A test should drive the three outcomes: a malformed response, a success code, and any other code. For each, it checks that the update path is hit with flag 0, 1 and 0 respectively. It also checks that the pageId passed is the server info only in the success case, and that the posted `SyncEntry` carries the same flag and pageId as the record write.